The preferences area (外观与偏好) has no way for a student to view or edit their academic record. Users need a 学籍信息 page that shows their major, lets them pick a stage and an entry year, and refuses an out-of-range year. The saved year must appear in the profile header.

The app already has a StudentProfileManager that loads and saves academic fields, but nothing in the preferences navigation routes to it. So a student cannot correct their stage or entry year, and the header line "华东师范大学 · 汉语言文学 · N 级" has no way to change. I'm wiring an "identity.academic" key to an AcademicProfile route in ScaffoldContent and adding a screen that reuses the manager. The manager exposes its options and message state under the names the form's list reads. I'm doing this rather than writing a separate form, so the eligibility rules stay in one place.

The test should open 学籍信息 and wait for the load. It should check that the major notice "专业：汉语言文学" is shown, then choose 硕士 and enter 2005. After tapping 保存 it must confirm that "学籍信息已保存" does not appear, because the manager should not find that year eligible. Then it enters 2024, saves, sees the confirmation, backs out twice, and checks that the header now reads 2024 级. That proves the save reaches the profile the header reads.